The template media adapter is hard to read because its names say the wrong thing. Slot start times come from an accessor called "alpha", and the slot thumbnail path comes from one called "text". The selection state and click plumbing also use names that differ from the other template adapters. I want this adapter to use the same clearer names as the rest of the module, so readers can follow the slot lookup and thumbnail choice. Behaviour must stay exactly the same: the same slot selected for a given time, the same thumbnail, and the same notifications and click callbacks.

Today the adapter picks the media slot for a playback time by scanning `mediaList`. It skips entries without a media object. An entry matches when `getAlpha() <= f < getAlpha() + getScaleY()`, and among overlapping matches the one with the larger or equal start wins, so on a tie the later slot is chosen. If the resulting index differs from `selectedPosition`, the adapter stores it, calls `notifyDataSetChanged`, and returns it. When binding a filled slot, it uses `getText()` as the thumbnail if that file exists and otherwise falls back to the media path. The selected index shows the select view, and an empty slot hides its type label while selected.

The problem is naming, not logic. A start time read from "alpha" and a file path read from "text" push every reader to stop and work out that these fields are reused. The media info type has accessors that say what they hold: the time offset and the thumb path. The shared base adapter and its click listener now use `checkedPosition`, `BaseItemClickListener` and `itemClickListener`, so this adapter has to move with them or it will not compile. The sibling adapters (mode, preview and the main effect list) move to the same names at the same time. The sort adapter's thumbnail helpers become "cover" helpers in the time utilities.

I am renaming call sites instead of adding comments that explain the old names. A comment can drift, while a correct accessor name documents itself at every use. I keep `getScaleY()` as the slot length for now because it is not part of this rename. It is probably worth a later look. The comment about "the later alpha wins" should also read in terms of start time so it matches the code.

Because this is meant to be a pure rename, I need to keep each condition exactly as it is. The interval stays half-open, with an inclusive start and an exclusive end. The tie-break stays `>=`, so the later slot in list order wins. The notify only fires when the index actually changes. In the click listener, a click on the already-selected slot just reports it again. Any other click updates the selection, refreshes the old row if it is non-negative, and refreshes the new row with the old position as payload so both rebinds stay partial and thumbnails are not reset. It then reports the click. This adapter still calls the item listener without a null check, unlike the mode and preview adapters, so the requirement that it is set before any click carries over under the new field name.

Beyond this file, I should check that no other caller still reads `selectedPosition` or `onItemClickListener` on these adapters. I should also check that the media info accessors for the time offset and thumb path return the same values the old getters did, so nothing shifts at runtime.

A test should pin the lookup using the example in the comment. With slots [0,2) and [1.5,3.5), a time of 1.8 should select the second slot, and a time exactly at a slot's end should not match that slot. A second lookup at the same time should not trigger another notify. On binding, a slot whose thumb path exists should load that path, and one whose thumb path does not exist should load the media path. Clicking the selected slot twice should report it each time without changing the selection.